The test-framework hooks still compile against the old mojo support package, which is being moved and reshaped into the mojo property API. The failsafe integration-test hook has to follow that move. It must keep doing exactly what it does today: treat `skipITs` as the skip switch and `summaryFile` as the result file. It must refuse to cache a run whose summary shows failures, leave `defaultClassesDirectory` out of the inputs, and report unsupported surefire versions. Without this, the hooks module no longer builds against the reworked API, and failsafe runs lose their caching behaviour.

Today `IntegrationTestHook.execute` first checks the mojo with `ClassNameMatcher.matches` against the failsafe `IntegrationTestMojo` name, and any other mojo returns early. It then checks the surefire version through `ctx.getPlugin().getVersion()` and calls `caching().disable` with the unsupported reason if the check fails. Caching is enabled only when the class name matches exactly, so subclasses keep their existing state. After that it registers `skipITs` as a skip property and `summaryFile` as an output file. It adds a post-execution `disableIf` that reads the summary file through `Reflector.field(...).get()` and treats a missing file as no failures. Finally it removes `defaultClassesDirectory` from the inputs. All of these calls target the `cache.core.mojo.support` types, and those types are being moved into `com.torronix.maven.mojo.property` with new method names. `MojoTaskContext`, for example, now exposes `getExecution` and `ignore` in place of `getMojoExecution` and `markSkipProperty`.

I am doing a one-to-one mapping onto the new names and not reworking the hook's logic. `SurefireHook` is being ported the same way: `execute` becomes `apply`, `matches` becomes `hasAncestorNamed`, `isSupported`/`unsupportedReason` become `supports`/`describeRequirement`, and `disable`/`enable` become `propertyBuilder().warn`/`validate`. Keeping the two hooks symmetric matters because failsafe relies on the same surefire version gate. Beyond that, `skipProperty` becomes `ignore`, the output file becomes `propertyBuilder().require`, `disableIf` becomes `requireIf`, the input exclusion goes through `builder().excludes`, and the reflector read becomes `getProperty(...).getRequired()`. The existing comments still talk about enabling and disabling caching. I will leave them as they are, but I still need to confirm that `validate` and `warn` really carry those meanings in the new API.

There are a few edge cases to watch. The version now comes from `getExecution()` rather than from the plugin, and I still need to check that this gives the plugin version the support check expects. `getRequired` probably fails when the field is null, where `get` did not. A failsafe configuration without a summary file would then error instead of reaching the `exists()` check, so that needs a look. Subclass behaviour must stay the same: a subclass is matched and has its properties registered, but it never gets the exact-name enable. `TestHooksModule` and any other hook in the module also need their imports updated.

Tests should pin down several cases. A non-failsafe mojo is left untouched. An unsupported surefire version produces the requirement message and registers nothing else. An exact failsafe mojo is enabled, while a subclass is not. `skipITs` is honoured as the skip property and `defaultClassesDirectory` is absent from the inputs. A summary file reporting failures blocks caching, while a clean or missing summary file does not.